The generated method-dispatch class for PublisherService copies its target into a redundant local variable before switching on the method index. The intercepted proxy also names its parameter `value` where `key` fits better. Both generated sources should read cleanly and stay consistent with each other, with no change in behavior.

Right now `dispatch` assigns `target` to a local `bean` and uses `bean` in both switch cases. For case 0 and case 1 it checks `$interceptable` and whether the object is a `$PublisherService$Definition$Intercepted`. If so, it calls the `$$access$$` method. Otherwise it casts to `PublisherService` and calls `fluxValue` or `monoValue`. The alias does nothing: the object is never reassigned and never narrowed before the checks. So I drop it and use `target` directly in the instanceof checks and both casts. The default branch still throws `unknownDispatchAtIndexException`.

In the intercepted class, the parameter of `fluxValue`, `monoValue` and their `$$access$$` counterparts becomes `key`, and the argument arrays passed to `MethodInterceptorChain` follow the rename. Since dispatch passes `arguments[0]` by position, the rename doesn't touch it. A test should confirm that dispatching indexes 0 and 1 still reaches the super implementation when the target is intercepted, and the plain method otherwise.